The order detail screen no longer fits the rest of the app, which now builds its screens on the shared BangBang base activity and its helper utilities. Opened from a push notification, the screen loses the order id because the notification sends it under a different name and type, so the order shows as id 0. A refreshed login user is saved where the base never reads it. Wrong input in the customer phone dialog should show a hint and leave the dialog open. The screen should behave like its sibling order screens.

Today OrderDetailActivity extends BaseActivity and injects views with the old ViewInject annotation. Presenters are built from a context in initModels. Results come back through onRequestSuccess and onRequestFailed, and loadingDialog is dismissed there. The order id comes from getIntExtra("orderId", 0). After user request 260, the refreshed LoginUser goes into PrefManager under "loginUser". The phone edit dialog is driven by an Editable.Factory whose newEditable takes the typed text, checks it with StringUtil.isPhone, writes it into OrderCustomPhone.phone, and returns null.

The neighbouring activities (InputOrderPhoneActivity, ChangeActivity, OrderPhoneActivity) are moving to BaseBangActivity. There, initModel creates presenters from handler and modelSet, callbacks are requestSuccess and requestFailure, progressDialog is the loading dialog, and views use InjectView(id = ..., clickable = ...). Left alone, this screen uses a base and utilities the others no longer share. Three mismatches go beyond naming. BangReceiver puts the order id into the String extra "id", so getIntExtra("orderId") always gives 0. The base probably reads the cached user from the "userCache" store under "login_user", so the old "loginUser" entry is never read. And the cancel confirmation checks R.id.btn_ok, while the shared confirm dialog's OK button is probably R.id.deal, so cancelOrder would never run.

I'll move the screen onto BaseBangActivity and its helpers, not keep a bridge to the old names. Each sibling is making the same move, and a half-migrated screen would keep two caching conventions alive. The class changes are DateUtil.formatTimestamp with the YEAR_MONTH_DAY_HOUR_MINUTE pattern, NumberUtil.trimTrailingZeros for the price, ImageLoaderHelper, StringUtils.isMobile and isNotEmpty, IntentNavigator for calls and the appraise screen, Checks.arrangeChildren after the phone rows, AnalyticsTracker, and CastDialogHelper for paying. The bean field is now rPhone, so every read and write of the customer phone switches to it.

For the phone dialog I'll use showInputDialog with an OnDialogClickListener that receives the dialog, the button and the text. The Editable.Factory callback only passed in text. It had no way to tell OK from cancel and no handle to close the dialog. With the new listener, any button other than BUTTON_POSITIVE just dismisses. OK with a valid mobile number dismisses, stores it in rPhone and calls editCustomPhone. OK with an invalid number shows phone_input_hint and leaves the dialog open so the user can fix it.

Edge cases. The "id" extra may be missing or not a number. NumberUtils.toInt with a default of 0 covers both, so the old fallback of 0 still holds. Building the price string as order.price + "" before trimming relies on the double's string form, so a price like 12.0 should display as 12. showOrder still resets every optional section first, because it runs again after each reload in onResume. The sender-call case still guards against a null order, and the btn_button and btn_pay branches still read order directly.

A test should start the activity with a String "id" extra and check that orderId holds that number. It should also check that a missing or non-numeric extra gives 0. In the dialog, an invalid number must keep the dialog open and leave rPhone unchanged. A valid one must update rPhone and send editCustomPhone, and cancel must only dismiss. After request 260, the user JSON must sit in "userCache" under "login_user". Confirming the cancel dialog must reach cancelOrder. The status switch should show the same sections as before for statuses -1, 1 and 2.